ContactTeacherActivity has two small readability problems. In the department drill-down, the null checks on the previous level's selected value cast the view tag to Integer before comparing it with null, which is pointless and suggests an unboxing risk that isn't there. The static helper that fills or hides a detail row names its parameters after course name and score. That is misleading, because the helper is generic: it takes a row layout, a caption view and a value view. I want both cleaned up with no change in behaviour, so the next reader isn't misled.

In the adapter-building switch, each level case from 2 through 5 sets the list view's tag to the level number. It then checks whether the previous level's value view has a tag, writing that check as `(Integer) levelNValue.getTag() != null`. The cast adds nothing to a null comparison. getTag returns Object, a reference compare against null works directly, and casting a null reference yields null without unboxing. Only the cast form would throw ClassCastException if some other type were ever stored in the tag. So dropping the cast from the condition cannot change what it evaluates to for an Integer or null tag. It only removes the visual hint that something numeric is being compared. The cast is still needed where the tag is passed to deptManager.queryDepts, so I leave those arguments alone. The existing comment already explains that a null tag means nothing is picked yet and the method returns null.

setDetailRow is private and static. If dataValue is non-empty, it puts nameCaption into one TextView and dataValue into the other. Otherwise it sets the RelativeLayout to GONE. The parameter names tvCourseNameRow, tvScoreRow and rowRelativeLayout probably come from one specific use, but the helper fills arbitrary detail rows, so I rename them to rowLayout, labelView and valueView. The names describe their roles and not their types. Parameter names are local to the method, so callers are unaffected and nothing else needs to change. I keep the logic exactly as it is, including the fact that nothing sets a row back to VISIBLE. Fixing that would be a behaviour change beyond this cleanup.

Since both edits preserve behaviour, tests should confirm it. Selecting a level with no parent picked should still produce a null adapter. Selecting one with a parent picked should still query departments with the right parent id. An empty detail value should still hide its row, and a non-empty one should show the caption and value in the correct views.